The staking screen crashes when a stake-info response comes back and either the FX or the NPXS stake entry has no coin attached yet. The callback assumes both entries always have a coin and dereferences it to compare symbols. A missing coin should just mean that entry is skipped, and a response for the other coin should still be applied.

In the callback passed to `stakeViewModel.getStakeInfo`, the debug log and both routing checks read `fxStakeModel.coinModel.symbol` and `npxsStakeModel.coinModel.symbol` directly. The result is routed by symbol, not by which model was passed in, so both entries are checked on every response. If either `coinModel` is null, which is probably possible when a coin isn't loaded or configured yet, a null FX coin makes the log line throw before anything is applied, and a null NPXS coin makes the second comparison throw after the FX entry may already have been applied. The fix is to read the symbol with a safe call and to require a non-null `coinModel` before a match counts. That way a null coin never matches a response, even one whose own `symbol` might be null. I'm keeping the symbol routing and the rest of the body as they are.

The callers that build these models still need a look, to see whether `coinModel` is actually declared nullable or only lazily set, because the property type decides whether `?.` compiles cleanly. A test should cover a response arriving while one entry has a null `coinModel`: it should not crash, should leave that entry's `stakeModel` unset, and should still update the matching entry and call `updateTotalBalance`.